The earphone-pro live recording task no longer compiles. Its debug OGG dump and its audio-processing setup still call the file-creation and audio-strategy APIs with parameter names those APIs no longer accept. It should build again and keep the same runtime behavior.

Right now `LiveRecordingEarphoneProRecordTask` makes a debug OGG file through `fileHandle?.createFile` with the named arguments `fileName` and `userId`. It also configures `OpusToPcmAudioTransformer` through `strategy(mDenoise, mDenoiseLevel, mAgc, mAec)`. Both APIs have been renamed: `createFile` now takes `name` and `recordId`, and `strategy` now takes `ancEnable`, `ancLevel`, `agcEnable` and `aecEnable`. The sibling tasks, phone mic, face-to-face and AI note, are moving to these same names, so this task is just stale.

The fix is a direct rename of the named arguments, with the values left unchanged. The debug file keeps its `${TAG()}_${devId}_<millis>.ogg` name, and `devId` becomes the `recordId`. Denoise stays off at level 1, AGC stays on and AEC stays off, so audio processing doesn't change. Switching to positional arguments would avoid the rename, but it would make swapped booleans easy to miss, so I'll keep the named ones. The only check needed is that the module compiles and that the transformer flags stay as they are.